The Robolectric test classes (VirusScanTest, NumberJobsTest, MarketJobsTest, NetworkJobsTest and others) each carry their own private copies of the same small helpers: draining the main looper, polling until a condition holds, searching a view tree for a view of a given type or with given text, and building an adapter row. The copies have drifted apart in naming and in their polling limits. Any fix has to be repeated in every file. These helpers should live in one shared place that all the tests use, so the suites stay consistent and shorter.

VirusScanTest drains the main looper by writing shadowOf(Looper.getMainLooper()).idle() in full at every step: after the back key, after the negative button, after the package-removed broadcast, and after the alarm fires. It also keeps a private waitFor that idles and sleeps up to 300 times at 20 ms a step. It has a private generic find that walks a ViewGroup tree for a view of a given class, and it builds a list row inline with list.getAdapter().getView(0, null, list). NumberJobsTest has its own idle, its own find with an unchecked cast, and its own waitFor that loops up to 500 times at 10 ms. MarketJobsTest has a text search called word. The names differ but the logic is nearly identical.

The cause is plain copy-and-paste between test classes with no common home. VirusScanTest imports Looper, ViewGroup and BooleanSupplier only to support these private helpers and its inline looper idles. So the duplication shows up both in the method bodies and in the import lists.

I plan to gather the helpers into one static utility class in the same package and bring them into each test with a static wildcard import of PhoneFixtures. A common abstract base test class would also work, but it would tie every test to one inheritance chain, and these tests already use @RunWith and their own @Before resets. Static imports keep call sites short, like idle(), find(...) or waitFor(...), and leave each class free to extend nothing. In VirusScanTest this means dropping waitFor and find, replacing every explicit looper idle with idle(), and replacing the inline getView call with row(list, 0). The Looper, ViewGroup and BooleanSupplier imports can then go.

There are edge cases. The two waitFor copies do not agree: 300 steps at 20 ms against 500 steps at 10 ms. The shared version has to pick a budget, and I need to check that the slowest caller still gets enough time. Anything waiting on a background thread in the market or virus scan flows could start failing intermittently if the budget shrinks. The two find copies should behave the same: one uses type.cast and the other an unchecked cast, and both return the first match in depth-first order. I should keep that order, because callers like find(decorView, SearchCenterView.class) depend on getting the first match. A private helper left in a test class with the same name and signature as a statically imported one would shadow it quietly. So each duplicate has to actually be removed, not just left unused.

Other test classes need the same treatment. NumberJobsTest loses idle, find, latestDialog, dial and waitFor, and its clickRow calls a shared tapRow. MarketJobsTest switches from word to findText and from inline getView to row. NetworkJobsTest drops its now-unused Looper, ViewGroup, EditText and telephony imports. The fixture setup that NumberJobsTest did inline, inserting a CallLogItem through CallLogQuery, probably moves into the shared class too. Unused imports should be pruned in each file so the build stays clean.

This is a test-only refactor, so the existing test methods are the check. Every test in these classes should pass unchanged in behaviour. That includes the virus-scan back-key toast, the ScanResultActivity handoff, the record count, the uninstall counter text and the daily alarm warning. The search history row text and the blocked-caller listing should still match too. If any waitFor-based test becomes flaky, that points at the merged polling budget.